The About screen refers to its resources by bare numbers: the root view it installs the insets listener on, the enter/exit transition animations, and the swipe-refresh indicator and background colors. A reader cannot tell what these integers mean, and they go stale as soon as resources are added or regenerated. The screen should refer to these resources by their symbolic names, with the same behavior as today, so the code stays readable and correct across builds.

AboutActivity looks up the root with findViewById(2131362290) to attach BandwidthEventListener(12) for side insets. It calls overridePendingTransition with 2130771996 and 2130772022, and it colors the SwipeRefreshLayout with four getColor literals plus one for the progress background. None of these says what it points to. Generated resource IDs are not stable across builds, so a hard-coded integer can silently point at the wrong resource or none. The other activities and handlers that share these literals (CheckListActivity, the OTP handlers, HelpActivity) get the same treatment. That lets me map each number to one resource name used consistently. The mapping is: 2131362290 is R.id.main, 2130771996/2130772022 are R.anim.fade_in and R.anim.slide_out_left, 2131099703–2131099706 are R.color.violet_1 through violet_4, and 2131100444 is R.color.white.

I considered adding local named constants, but that still pins the raw values. Importing com.prilano.flix.R and using its fields lets the build supply the correct IDs. Nothing else in the file should change: insets handling, the light-status-bar flag, the back callback, and the WebView settings stay as they are. The risk is a wrong mapping. A quick check should confirm that the root with id main gets the insets listener, the transition still fades in and slides out left, and the refresh spinner shows the violet colors on a white background.